The swipe-related composable lambdas refer to core Compose types through short, unclear names such as p0.m_2, p0.r_2, b1.l_2, u2.k_2, x0.g_2, p0.e_2 and t2_2. A reader cannot tell that these are the composer, the composer implementation, the empty modifier, the layout direction, the modifier materializer, the applier and the skippable updater. That makes the code hard to review or change safely. I want these references to use the real Compose runtime and UI type names, consistently across the swipe lambdas and the related files, with no change in what gets composed or when content is skipped.

Right now SwipeLambdas.content takes a p0.m_2 composer and casts it to p0.r_2 whenever it needs to skip or to emit nodes. The empty modifier is read from b1.l_2.b, the layout direction is cast to u2.k_2, the materializer comes back typed as x0.g_2, the applier check tests instanceof p0.e_2, and the materializer is called with a new t2_2 wrapping the composer. The invoke method casts its first argument to p0.m_2 for cases 0, 1 and 2. None of these names say what they are, and the same types appear under the same names in the reveal row lambda and SwipeRevealModifier, while ConfigMenu reads the empty modifier from app.swap.l_2.

The types themselves are well known once you line them up with how they are used. The value passed into every composable lambda is Composer. The thing that has B(), Q(), W(), r() and l() called on it after the skip check is ComposerImpl. The singleton empty modifier is Modifier.Companion.INSTANCE. The value read from the layout-direction local and compared against Rtl in SwipeRevealModifier is LayoutDirection. The materializer returned by the layout helper is a ComposableLambdaImpl, the applier check is against Applier, and the wrapper handed to the materializer is SkippableUpdater. I want to substitute these names and touch nothing else: the group keys passed to W(), the 0xb skip mask, the order of the B1 setter calls and the r() and s calls all stay as they are.

I could add local aliases or comments beside the old names, but that keeps two vocabularies alive and still leaves each cast unreadable at the point of use. Writing the real types directly is clearer. In this file I use fully qualified names for most of them, which matches how the surrounding code already spells out androidx.compose.ui.layout and androidx.compose.foundation.layout. SkippableUpdater is the exception: it replaces an existing import, so the call site stays short. Plenty of other references stay unclear for now, including x.d_2, u2.b_2, g3_2, w1_2, z1.f_2 and sk.a_2. I leave them alone because I cannot yet name them with the same confidence, and guessing would be worse than leaving them unclear.

The edge cases are all about keeping behaviour identical. Each cast and instanceof has to name the same runtime class as before. If it did not, the skip path under (changed & 0xb) == 2 would start throwing ClassCastException, or the applier check would fall into z_2.P() and throw null where it used to emit the column. The comment above that check still names p0.e_2, so it needs a look to stay consistent with the new name. The same applies to the equality with LayoutDirection.Rtl in SwipeRevealModifier, which has to compare against the same enum constant the local provides.

This cannot be done in one file. The lambdas in the reveal package, ConfigMenu with its MutableState constructor parameter and Composer-typed dropdownContent, and SwipeRevealModifier all share these types. Leaving one file on the old names would mix vocabularies and risk mismatched signatures, so they all move together, along with any further callers that pass or cast these types.

For tests, I want compilation to succeed and existing composition to behave the same. Composing kinds 0, 1 and the default branch should produce the padded lazy list, the 400 by 400 box and the "Both directions" column as before. A recomposition with the 0xb mask equal to 2 and a skippable composer should still skip without emitting anything. In SwipeRevealModifier, both LTR and RTL should still produce the same anchor placement.